Several fragments and observers call setVisibility with bare integers such as 0 and 8 rather than the named Android visibility constants. That makes the intent hard to read and easy to get wrong. The calls should read as the constant they mean, with behaviour unchanged.

In MyTrainDateObserver, both onNext and onError reveal the fragment's container with setVisibility(0). The line that hides tvBackToday in the same method already uses View.GONE, so View is probably already available in this class, though the import needs a check. The literal 0 is View.VISIBLE, so switching to the constant changes no behaviour and only makes the code consistent with the line next to it. The same cleanup applies elsewhere. MineAboutmeFragment uses 8 and 0 and has a comment explaining that 8 is View.GONE. Once the constant is used, that comment has nothing left to explain and can go.

I don't add a helper or wrapper for visibility. Naming the constant at each call site is the smallest clear fix. No test is needed beyond checking that each literal maps to the right constant (0 to VISIBLE, 8 to GONE, 4 to INVISIBLE), that every file touched imports android.view.View, and that the project compiles.